The text context menu entry that sends the selected text to another app through a PROCESS_TEXT intent is broken in TextSelectionContent. The class does not provide the callback its function interface expects, and the selection range is read in a way that does not fit what is passed in. Choosing the entry should hand the exact selected text to the chosen activity.

Right now TextSelectionContent declares its five-argument handler as b, not invoke. So it probably does not satisfy kotlin.jvm.functions.Function5, and callers that go through invoke never reach it. In the PROCESS_TEXT variant, the fifth argument is cast to O_2 and its field a is read. But O_2 is an object that holds TextRange helpers, and what actually arrives is a boxed TextRange, not an O_2. I will rename the method to invoke. I will also keep fifth as a plain Object and pass it straight to O_2.f and O_2.e.

Those two helpers do not exist yet, so O_2 needs them. They cast the argument to TextRange and return min and max. I use them instead of unpacking a packed long the way O_2.g does, because the value here is boxed. Using min and max also means a reversed selection still gives start ≤ end to subSequence. Bounds outside the text will still throw. A test should check that a reversed selection produces the right substring. It should also check that the intent's read-only extra follows the boolean third argument.